The live player stays silent after the app comes back from the background. Pausing mutes it, but resuming starts playback without restoring the sound. Players are also not released when their view is removed from the screen or when the React host is destroyed, so native players linger. Resumed playback should be audible, and each player should be freed as soon as its view or host goes away.

Right now onHostPause pauses aliyunVodPlayerView and sets its volume to 0F. onHostResume only calls start(), so the player comes back at 0.0. The comment in onHostPause already admits that resume does not restore the volume. The fix is to set the volume to 1F after start() in onHostResume. I use full volume rather than trying to remember the level from before the pause, because nothing in this class keeps track of a user volume. onHostDestroy only calls stopNestedScroll. It never releases the player, and the manager keeps its reference to it.

In onHostDestroy I call onDestroy on the player and null the field. I also override onDropViewInstance so that a view React removes is released right away, instead of hanging around until another view is created. I guard that with an identity check against aliyunVodPlayerView, because the manager holds only one reference and a different view may be the one being dropped. The test should pin down three things: after a pause and resume the player reports STARTED at 1.0, a dropped view reports RELEASED, and a host pause, stop and destroy releases the last view. The module's broadcast receivers probably also need unregistering when the RN instance goes away.